The app's start does not run on its own today. The launcher opens FEN_Splash and DB_Loading renders, but then nothing carries on: the splash never moves to the next window unless a test calls its after-loading step by hand. A real start with no saved user should land on Login without help, and a start with a saved user should go to the Dashboard. The start test should check what the user actually ends up seeing: Login open and current, the Dashboard not opened, the splash logo shown, and its loading gauge hidden. It should then print Login's visible controls.

Right now the start test checks that the current window in `AppContext` is the splash. It pulls the next started intent from the application shadow and checks that intent names the splash's activity class. It then builds that activity with Robolectric. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the splash's `vWD_gsAction` equals one compacted render literal. Finally it prints the splash's name and its view tree. So the test only proves that DB_Loading reached its render. It treats the splash as the end of the road, which matches the app stopping there. The other tests confirm that gap. Dashboard and Working each wait for the same render, Login waits for any non-empty splash action, and each then calls `fWD_uI_AfterLoading` themselves to get anywhere.

Once the splash carries on by itself after loading, polling `vWD_gsAction` for the render literal is the wrong thing to wait on. The splash has already moved past that state, and the current window is no longer the splash. I want the test to wait on the real outcome: `mWD_Login.estOuverte()` through `Demarrage.attendre`, and then `Demarrage.fenetreCourante()` returning Login. That replaces reading raw intents and looping the looper by hand, and it is the same helper style the other tests use. It also drops the direct `AppContext`, `WDContexte`, `Intent`, `Activity` and `ShadowLooper` use from this file.

There are a few edge cases to pin down. With no saved user, the branch must not open the Dashboard, so I assert that `mWD_FEN_Dashboard` is not open. The splash should still show its logo. Its `mWD_JAUGE_Loading` should be hidden once loading is done, which probably means the after-loading step hides it, so I assert that it is not visible. To read the splash's visibility I display it through `Demarrage.afficher` after displaying Login. Login's decor view is taken first so that the printed tree is Login's, and the printed window name becomes Login's.

Other tests change in step. LoginTest and WorkingTest stop driving the splash by hand and get a ready Login from the shared start helper. DashboardTest puts its metrics response in before starting and waits for the Dashboard to open by itself. It also checks that logging out returns to Login and that a later start does too. Whatever makes the splash proceed after rendering needs a look where it lives, probably in the splash's render handling. The start test should guarantee the no-saved-user path: Login opens and is current, the Dashboard stays closed, the logo is visible and the gauge is not.